In the font picker grid, scrolling sometimes shows a cell in the wrong typeface. A recycled cell keeps the font of the position it was first made for. Each cell should always show its own position's font, so users can tell which font they are picking.

In getView of FontAdapter, when convertView is null a new cell is inflated, its label gets the fixed sample text, and it gets fonts[position] as its typeface. When the grid hands back a recycled convertView, none of that runs, so the cell keeps the typeface from its first position. Once the grid recycles cells during scrolling, the typefaces start landing on the wrong positions. The sample text is the same for every cell, so setting it only at inflation is fine. Only the typeface depends on position.

The fix is to keep the inflation branch for one-time setup and move the setTypeface call after it. That means looking up grid_item_label on convertView on every call and applying fonts[position]. I'm not adding a ViewHolder, because one findViewById per call is cheap for a grid this small. I'll update the comment so it says which part is set once and which is set on every call. A test should take a cell made for position 0, pass it back as convertView for position 5, and assert that the label's typeface is the same object as fonts[5].